When I analyze one YouTube playlist and then analyze another before the first one's file sizes finish loading, the old size lookup keeps running in the background. Its late results land on the new playlist's items, so sizes from the previous playlist can show up on the wrong entries. When it finishes, it also turns off the size-loading indicator even though the new playlist's sizes are still being fetched. Starting a new analysis should stop the earlier size lookup, so only the current playlist's sizes and loading state are shown.

Right now `startSizeLoading` raises `isSizeLoading` and fires off a coroutine with `viewModelScope.launch`, but nothing keeps a handle on it. That coroutine calls `repo.fetchPlaylistItemSizes`, and each callback reads `_state.value.result` and writes the size into whatever list is current at that moment. The existing guard only skips indices past the end of the list. So when a newer, shorter result has replaced the old one, it stops out-of-range writes, but it does nothing about in-range indices that belong to a different playlist. When the old fetch finishes, it also unconditionally sets `isSizeLoading = false`, which can clear the spinner of a fetch that is still running. The analyze path resets `isSizeLoading` at the start of `LOADING`, but it can't stop the old coroutine.

I'll keep the running fetch in a `sizeJob` field. `startSizeLoading` will cancel any previous job before assigning the new one, and the analyze path will cancel it before entering `LOADING`. Cancellation alone isn't enough, though. I can't tell from here whether `fetchPlaylistItemSizes` suspends or checks for cancellation between items. If it doesn't, callbacks would keep arriving after cancel. So each callback bails out when the coroutine is no longer active. The final `isSizeLoading = false` is applied only if the job wasn't cancelled, which means a cancelled fetch never touches the new state. A cancelled coroutine may also exit by throwing before reaching that line, and either way the outcome is correct. I'm not adding a generation counter, because job cancellation already expresses "this fetch is stale."

A test should start a size fetch, trigger a second analysis or a second `startSizeLoading` mid-fetch, and then check two things: the first fetch's late callbacks don't change the current items, and `isSizeLoading` stays true until the second fetch completes.